The voice call collector no longer builds. The call view model's permission and duplicate-entity types, the participant grouping helper, and the signal-strength utility now use different parameter names and a different access style. The collector should be brought into line with them so the project compiles and call permissions, duplicate info and signal strength keep reaching the call result.

Today VoiceCallCollector builds AudioCallViewModel.Permissions from the organization's allowMergeCall, allowDirectCallTransfer and allowWarmCallTransfer flags using the old argument names. It builds DuplicateEntityInfo with hasDuplicate and duplicateUUIDs, and it gets signal strength through SystemInformation.instance.currentSignalStrength. Those names no longer match their declarations. The sibling collectors are being moved to the same shape: TransferCallCollector already calls SystemInformation.currentSignalStrength(context) directly, which suggests SystemInformation is now reached as an object, with no instance accessor.

This is purely a call-site fix. The new names are allowMergeCallPermission, allowDirectCallTransferPermission, allowWarmCallTransferPermission, hasPotentialDuplicates and duplicateEntityIds. The strength argument on toParticipantGroups also gets its new name. The values passed stay as they are, with signal strength now read through SystemInformation.currentSignalStrength rather than the instance accessor. The nullable me chain and the early return when the reply holds no voice call are untouched, so I keep the change to naming and the signal-strength access style only. Other callers of toParticipantGroups and Permissions probably need the same pass, and I should check them. A test should show that a reply with a voice call still sets BackendData carrying the organization's three permission flags, the duplicate list and the thread id. It should also show that a reply without a voice call leaves the result unchanged.